The serializer for RoutingSettingsWire, and its siblings for legs, markers and point geometry, lean on helpers from unrelated packages. They wrap nullable serializers through a text utility and handle an unexpected element index through an okio buffer helper. When an element index is outside the known range, deserialize returns null instead of failing, so a RoutingSettingsWire can silently come back empty. The classes are raw-typed, and the encode-default check is asked without saying which element it concerns. I want these serializers to rely only on the kotlinx.serialization API, be typed to their class, and reject unknown fields loudly.

Today RoutingSettingsWire$$serializer implements the raw GeneratedSerializer. Its deserialize returns Object and its serialize takes Object. Every nullable child is produced by UStringsKt.getNullable, and it is unclear why a kotlin.text helper is the thing that makes a serializer nullable. The default branch of the decode loop hands the index to Buffer$$ExternalSyntheticBUOutline0.m and then returns null. That means an index outside 0..12 gives the caller a null RoutingSettingsWire, even though the comment there says such an index never yields one. LegProperties and PointGeometryWire follow the same pattern.

The root problem is that these classes are coupled to things they should not know about, and they are lax at the two places where correctness matters: unknown input and the per-element default decision. In serialize, every call to shouldEncodeElementDefault passes only the descriptor. Whether a default should be written is a question about a specific element, so the check needs the element index. I pass 0 for the cached flag used by profile, then 1 through 9, 11 and 12 at each matching call. Element 10, addRouteGeoJson, stays unconditional because its default is true, and it is still always written.

For nullable wrapping I switch to BuiltinSerializersKt.getNullable, the public kotlinx.serialization.builtins entry point. I also reach FactorPreferencesDto's serializer through FactorPreferencesDto.Companion.serializer() instead of FactorPreferencesDto$$serializer.INSTANCE, both in childSerializers and in the element 12 encode and decode calls. I considered keeping the direct INSTANCE references, since the file already uses ProfileSerializer.INSTANCE and BikeTypeSerializer.INSTANCE. But a nested plugin-made class is an internal detail of FactorPreferencesDto, and the companion accessor is the stable surface. PointGeometryWire makes the same move for TrackLocation. The lazy-array slots 8 and 9 stay as they are, so encoding, decoding and childSerializers keep sharing the same instances.

For unknown indices I throw UnknownFieldException(decodeElementIndex) from the default branch. Logging and skipping would hide malformed payloads, and the old null return pushes the failure onto every caller. The throw leaves without calling endStructure, which is acceptable because the structure is broken anyway. Typing the class as GeneratedSerializer<RoutingSettingsWire> lets deserialize return RoutingSettingsWire and serialize take RoutingSettingsWire. The existing cast in serialize becomes redundant but harmless. The descriptor-index coupling described in the class comment is untouched: element n still maps to descriptor position n, childSerializers slot n and seenMask bit 1 << n.

Alongside this file, LegProperties$$serializer, MarkerProperties$$serializer and PointGeometryWire$$serializer need the same treatment: typed interface, BuiltinSerializersKt, element-indexed default checks and UnknownFieldException. Other serializers in the project probably carry the same helpers, so I should search for remaining uses of UStringsKt.getNullable and the okio outline helper. Callers that null-checked the result of deserialize also need a look, since that null no longer occurs.

Tests should pin several things down. A round trip with defaults off must keep nulls and false booleans, restoring them through the missing-bit path. The same round trip with defaults on must write explicit nulls and still decode equal values. addRouteGeoJson must appear in the output even when it holds its default. An element index outside 0..12 must raise UnknownFieldException instead of producing null. An explicit null for factorPreferences must decode to null through the companion serializer. A format that answers shouldEncodeElementDefault per index would also confirm that each element asks with its own index.